The list-section header view holder is called SeparatorViewHolder2, a name that is unclear and says nothing about what it is for. It should be renamed after its role as the separator row between groups of a list, so the adapters that use it read clearly and are easier to maintain.

Today PoiListAdapter and GuideBrowserAdapter both build their section headers by inflating trip_activity_header_row into a SeparatorViewHolder2. They then cast the holder back to that type in onBindHeaderViewHolder to set titleView. The class comment already says it is the separator row between groups of the list, but the name carries a bare numeric suffix and no meaning. I'll rename the class and its constructor to GroupSeparatorViewHolder, which matches that comment, and move the file to match the new class name.

This is purely a rename. The layout, the titleView lookup and the binding logic stay as they are. Every reference must move with it: construction in onCreateHeaderViewHolder, and the casts in both adapters' bind methods. I still need to search the project for any other user of the old name. The check that matters is that it compiles and that headers still show their titles. In GuideBrowserAdapter, that includes the Others fallback.